Opening a link in an external browser does not work: the launched intent uses the wrong action for a URI, so the user never sees the page. Separately, checking whether a scheme-less URI is one of our deeplinks crashes the app instead of answering "no". Both should behave gracefully.

When forwarding a URI to a browser, the code builds a selector intent carrying Intent.CATEGORY_APP_BROWSER and then launches a second intent that holds the data URI. That launched intent uses Intent.ACTION_MAIN, which is the action for opening an app's entry point, not for viewing data, so the URI is not handled as a page to show. Intent.ACTION_VIEW is the action meant for displaying a URI. The selector still limits resolution to browser apps, so only the action changes. Any failure is only logged, which is probably why this has gone unnoticed.

In isDeepLinkOfApp, uri.getScheme() returns null for relative or scheme-less URIs, and calling equals on it throws. Rather than add a separate null check, I flip the comparison and call equals on the configured deeplink_scheme string, which is never null, and pass it the scheme. A null scheme then just yields false. The existing null check on the uri stays. Tests should cover a scheme-less URI returning false, a matching scheme returning true, a null uri returning false, and the browser launch resolving to a view intent with the data URI.